On the tables screen, the loading spinner never goes away when the fetch completes but the requested document does not exist, or when the task comes back unsuccessful. Users are left looking at an endless spinner over an empty screen. Whatever the fetch's answer, the spinner should be hidden once it has answered.

In FragTables, setup turns progressBar to VISIBLE, and the only place it is hidden is inside the onComplete branch reached when task.isSuccessful() and document.exists(). If the document is missing, or the task is not successful, onComplete falls through and nothing hides the spinner. There is also an addOnFailureListener attached, but its body still needs a look. I could add else branches for the missing-document and unsuccessful cases. Hiding the bar once, unconditionally, at the end of onComplete is simpler and covers every path through that callback, including ones added later. Hiding it twice on the success path is harmless. I keep the same try/catch wrapper, because the view may already be gone when the callback fires.

I also need to update the comments: the one next to the initial VISIBLE call and the one in onComplete both say the spinner stays up when the document is missing. A test should make the fetch return a non-existent document and, separately, an unsuccessful task, and check in both cases that progressBar ends up GONE and no data is shown.